Activity result handling in the collection screens relies on magic numbers. The face-capture check compares the result code against a request-code constant. Results should be matched against the Android result constant and a single result code owned by the face detector screen, so the screens stay in agreement.

In onActivityResult I compare resultCode against a bare -1, with a comment explaining that it means Activity.RESULT_OK, before handing the result to takePhoto. The face branch checks resultCode against FACE_REQUEST_CODE. That is a request code, so it only works if its value happens to equal whatever the face detector passes to setResult. That coupling is fragile, and ChangeUserInfoActivity repeats it with its own FACE constant. I'll use RESULT_OK directly and drop the explanatory note. For the face result I'll compare against FaceDetectorActivity.RESULT_FACE, a constant owned by the screen that produces the result, rather than another per-activity copy.

The face detector probably needs to call setResult with that constant, which still needs a look. Its value must not equal RESULT_OK, or both branches would fire. ChangeUserInfoActivity needs the same two replacements, and CollectionUserCardInfoActivity's 100/200 side flags become named constants. A test should pin down that a face result reaches only the face branch and that RESULT_OK reaches only takePhoto.